The parking search screen's view model and its factory still depend on PointOfInterestInteractor, although the rest of the app, such as the map view model, already uses PointOfInterestService for the same point-of-interest lookups. Because of this split, the parking search wiring disagrees with the other consumers and cannot be given the same dependency they get. The parking search factory and view model should take the service type so that every screen shares one point-of-interest abstraction. Behaviour should stay the same: it still searches, runs nearby lookups and resolves its dependencies lazily.

Right now ParkingSearchViewModelFactory holds a Lazy of PointOfInterestInteractor next to a Lazy of GeocoderService and a Lazy of FirebaseRemoteConfig. Both the constructor and the static create method take those three Lazy values. On each get() it builds a new ParkingSearchViewModel, and only then does it resolve the Lazy values. ParkingSearchViewModel also stores its field as the interactor type and exposes it through the static getPointOfInterestInteractor accessor. Other places already take PointOfInterestService. MapViewModel does, and ClientFactory's botProvider is moving to it, so the interactor type is the odd one out.

I am changing only the type, from PointOfInterestInteractor to PointOfInterestService. That covers the import, the field, the constructor and create signatures in the factory, and the view model's field, constructor parameter and static accessor return type. I am keeping the parameter and field names, such as pointOfInterestInteractorProvider and pointOfInterestInteractor. Renaming them would be tidier, but it would spread the change into every caller and into the Intrinsics null-check message strings without changing behaviour. That can come later. I am also leaving the Lazy wrapping and the per-get() construction alone. The factory's contract is that dependencies resolve only when get() is called, not when the factory is constructed, and the type swap has no reason to change that. Related edits are landing at the same time: other classes are moving from LocationTracker to LocationServiceTask in the same way.

PointOfInterestService has to provide every method that ParkingSearchViewModel calls on the old interactor, including the search and nearby calls whose disposables are tracked, so I need to check that before relying on this. Whatever module binds these types must also provide PointOfInterestService where the parking search graph needs it. Any remaining references to PointOfInterestInteractor need a look too. A test should build the factory with Lazy stubs of the service, call get(), and confirm two things: the Lazy values are resolved only then, and searches go through the supplied service.